Editing an existing field visit lets the user open the other-hubs list from the provider field and pick a different hub, but nothing checks that the pick actually reaches the saved record. Returning from that picker pauses and resumes the edit screen, which could reload the form and silently drop the new hub. I want the edit flow's tests to prove that a hub picked mid-edit, such as Oakridge Hub, is the provider stored when the visit is resubmitted.

The current edit scenario in Jobs7to12Test opens AddNewVisitActivity from the details screen via fab_edit_visit, changes only the area, submits, and checks that the second FieldVisits row has the new Area and that there are still two rows. It never changes the provider, so the way the edit screen handles a picker result is untested. That path is the risky one. In real use the screen is paused while the hub list is open, gets the result, then resumes. If resume reloads the stored visit, the picked provider is probably overwritten before submit.

Under Robolectric, clicking edit_text_provider starts the picker but drives no lifecycle on the edit screen. So I need to call callActivityOnPause through InstrumentationRegistry, open the next screen with the existing nextScreen helper, and choose "Oakridge Hub" with pickFromList. Then I hand the picker's result code and intent back with receiveResult, using the intent from getNextStartedActivityForResult, and only then call callActivityOnResume and idle the main looper. That order matches Android, which delivers the result before onResume. Just delivering the result without the pause and resume would be simpler, but it would miss a reload in onResume. After submit I keep the two-row count, which shows the edit updated the record instead of adding one. I also assert ProviderId 1012 on that row. I still need to confirm that 1012 is Oakridge Hub's id in the test backend's data. The new import is the only other change the file needs.